Finding objects by attribute value works on a list of objects or a Model, but not on a ModelDatabase, so it cannot be used once data lives in the database. It should also search a database's stored objects, including subtypes. The database should come back with its pending updates sent.

Today find$Object$With$Attribute_0_4 has branches for a plain list and for a Model. Any other data, a ModelDatabase included, falls to the else branch. Migrations that look up an object by a unique attribute, such as turning an age into a reference to the Address with that street, therefore cannot run against a database. on$Type_2_2 already reads the database's objects of a type and its subtypes from the term store. I am splitting that reading out into a package-level stored helper. It returns the tuple (objects, database after the read), so the finder and object$Conveyor_4_4 reuse it and do not each write their own query.

In the new branch I check is$Model$Database_0_0 first. Then I take stored's result, run addIfValue on each object, and give back the database from the second subterm. If stored fails, the condition fails and control goes to the else branch. The stored values are strings, and I still need to check that addIfValue's comparison holds for them. A test should find a Student by an inherited Person attribute in a database. It should also check that the database comes back unchanged in content.